The loader that fetches the newest smoke-details row still goes through helper types and binding methods whose names are unclear. That makes it hard to read or check against the rest of the data layer, which now calls Room's query and coroutine APIs directly. The loader should read the same way and be shaped as a suspend block over a coroutine scope, like the by-id loader, so callers can hand it straight to a coroutine builder. Query text and results must stay the same.

Today `LatestSmokeDetailsLoader` has a `load()` suspend method. It builds its statement through `k0_2.c` with the argument count first, binds through `F` and `T`, and runs through `l_2.f`, casting the DAO's database to `d0_2`. I can only infer that these mean acquire, bindNull, bindLong and a coroutine execute. The other repository code now uses `RoomSQLiteQuery.acquire`, `bindNull`, `bindLong` and `CoroutinesRoom.execute`, so this file is the one left behind.

I'll switch to those calls. `acquire` takes the SQL first and the count second, so the arguments swap. `CoroutinesRoom.execute` needs an explicit `inTransaction` flag. I pass false, since this is a single read and nothing suggests it ran in a transaction before. The cast on `smokeDao.database` should go away, though I still need to confirm the DAO exposes it as a `RoomDatabase`. I'll also implement `suspend (CoroutineScope) -> SmokeDetailsEntity?` with `invoke` in place of `load()`, matching `SmokeDetailsById`. A plain method rename would leave the two loaders shaped differently. Every caller of `load()` probably needs updating to invoke it or pass it to `withContext`, and I still need to find them. The callable built from the DAO, the query and selector 1 becomes `SmokeDetailsQuery`, as in `SmokeDetailsById`.

The binding is the edge case to keep. A null `date` binds null to both placeholders, so `? is null` matches every row and the result is the newest row overall. A non-null date binds the same epoch day twice, which limits the result to that day's newest row. Tests should cover three cases: a null date returns the latest row across all days, a given date returns only that day's latest row, and an empty table returns null.